The sales and accounting entry forms (SalesEntry, ReturnEntry, PettyCashEntry, LiquidationEntry) get their table-column, selected-row binding and button-row helpers from EntryHelper, while the supplier transaction forms get nearly identical helpers from EntryLayout. Two copies of the same builders with slightly different conventions (one wants full `${...}` expressions, the other bare property paths) invite drift and confusion. I want every transaction form to use one shared set of binding, column and button-row builders. EntryHelper should keep only the layout shortcuts that are unique to it. The forms must look and behave exactly as they do now.

EntryHelper currently holds `column`, which takes a complete EL expression and returns the ColumnBinding, plus a five-argument-plus-null-value `bind` that makes a READ_WRITE binding from `${selectedElement.property}` to a component property and sets both the source null and unreadable values. It also has a `buttons` method that lays out a right-aligned FlowLayout row, and the `label` shortcut. EntryLayout already offers `column` and `bind` for the supplier forms. Its `column` wraps the property in `${...}` itself and returns nothing. Keeping both copies means two conventions for the same job.

I am folding the entry forms onto EntryLayout rather than the reverse, because EntryLayout is already the shared builder for the larger group of forms. EntryHelper is left with `label` and the remaining layout shortcut, along with the imports those need. The EntryLayout `column` has to start returning the ColumnBinding, because some entry form probably uses the returned column. Every call site in the four entry forms must drop its `${` and `}` wrappers. Nested paths such as `voucherTransactionID.transactionNo.transactionNo` still work once they are wrapped. The static imports switch to EntryLayout for `bind` and `column`. The button rows also have to come from EntryLayout, so I need to confirm it has an equivalent right-aligned builder with the same 5-pixel gap.

The delicate part is the null value. The old `bind` passed `""` for text fields and `null` for entity, date and value targets, while the EntryLayout `bind` takes no such argument. I still need to check how EntryLayout handles the no-selection case, so that text fields still clear to empty rather than to something odd when the summary selection goes away. A test should check that column names, classes and order are unchanged. It should also check that clearing the summary selection blanks the bound fields, and that the button rows stay right-aligned.